The pro tips filter screen has fallen out of step with the shared UI and helper APIs it depends on. Its imports point at old package locations, and several calls use parameter names and call shapes that the current helpers no longer accept: the app bar close callback, the item-width calculation, and the tip-type slug lookup. This probably stops it from building. The screen should compile against the current APIs and keep behaving exactly as it does now.

The filter screen pulls `activityViewModel` from `common` and `toDisplayLabel` from `labels`. Elsewhere in the feature those helpers are used from `app.ui.compose` and `app.util.text`, and I will point both imports there. `DialogAppBar` is called with `onClose`. The sibling analyst profile and news breach screens are moving to `onCloseClicked`, so this call site needs the same name. The column width comes from `screenWidthDp.calculateItemWidth(spanCount = 3, 16.dp)`. I will call it as a plain function with the screen width as the first argument: `calculateItemWidth(screenWidthDp, 3, 16.dp)`. The span of 3 and the 16.dp spacing stay unchanged, which keeps the comment about `maxItemsInEachRow = 3` in `FilterChips` valid.

In the tip-type chip callback, `slugForTipType(type, tipCategories)` becomes the extension call `type.slugForTipType(tipCategories)`. The draft field is written as `typeSlug` instead of `categorySlug`, so the filter model's copy probably needs to expose that name. I should check that the model actually declares `typeSlug` and that every reader of the old field is updated. This is a rename-only pass. The local draft, the unkeyed `remember`, and the rule that changes reach the view model only on View results all stay as they are. What a test needs to confirm is behaviour: tapping a tip type sets both the type and its slug in the draft, a null type clears the slug, and the chips still lay out three per row.